Loading the BOM markup info for an assortment pack set fails when a product has exactly one markup. The code reads a second entry from the sorted markup list, and that entry does not exist. The "is version" select for connected sub-products also looks wrong, because it asks for a literal text instead of the real attribute. The wanted outcome: a lone markup is used as both the current and the previous markup, and the version flag is read correctly. The comment describing the sort order should also match what the code does.

Right now, when bomMarkupList is non-empty, the code sorts it with sortMarkupData(bomMarkupList, false). It then takes index 0 as markupOid and index 1 as prevMarkupOid without checking the size. If there is only one markup, get(1) throws. The comment above says the sort is ascending, so index 0 would be the earliest markup. According to the new comment, false reaches Collections.sort as its ascending flag, which makes the order descending. Index 0 is therefore the latest markup, the highest revision on ties, and index 1 is the one before it. I still want to confirm this against sortMarkupData itself. I am rewriting the comment so nobody "fixes" the flag on the strength of a wrong description.

For the one-markup case, I could build the info object with a null previous markup. Falling back to markupOid is simpler, and it keeps whatever consumes AssortmentPackSetBOMMarkupInfo from having to handle null. The comparison between current and previous then just finds no differences. I am keeping the argument order of product id, previous, current. An empty list still skips the block as it does today.

Separately, SUB_PRODUCT_VERSION_CONNECTED_SELECT_KEY passes the string "StyleConstants.ATTRIBUTE_IS_VERSION" to attribute(). That is almost certainly meant to be the constant, so the select currently asks for a nonexistent attribute. I will use StyleConstants.ATTRIBUTE_IS_VERSION directly.

Tests should cover one, two and three markups. With one, current and previous are the same id. With dates D1 < D2 < D3, current is D3 and previous is D2. Equal dates should be ordered by revision.